Local variable names in the duplicate-filtering code are inconsistent. Some carry a stray "1" suffix, like individualGroupDocuments1, and others are capitalized, like Ext and Email. This hurts readability and breaks Java naming conventions. Rename them to plain lowerCamelCase names without changing any behaviour.

In DuplicateDocuments, the loop over tempGroupOfDupes pulls each entry into a local called individualGroupDocuments1. It checks that entry's getGroupExtension against filterListDocuments.keySet() through GlobalVarsAndFunctions.containsExtension and collects matches into newIndividualGroupDocuments. The "1" suffix is unclear, since no other variable in that scope needs distinguishing. Renaming it to individualGroupDocuments reads naturally and matches the type. The loop logic, the extension check and the logError call stay exactly as they are.

The same pattern shows up elsewhere, so I'll rename it there too for consistency. That covers the photo filter in DuplicateImages, the group filters in LockDocumentFiles and LockOtherFiles, the capitalized Ext locals in LockFiles, and Email in sendFeedback. Where a removal loop holds an item, I'll call it groupItem. I leave the forward-removal loops themselves alone; their skip-on-removal behaviour is a separate concern. Each rename is scoped to a local, so the only thing to check is that no name shadows or collides with a field. A test isn't really needed beyond the build passing and existing filtering results staying the same.